The logo splash screen hard-codes a 320×480 screen size in its white background fill, its logo centring and its black fade overlay. The size should come from the app's single definition of the screen dimensions, so the splash stays consistent if that ever changes.

Right now the logo frame paints a white rectangle of 0,0,320,480, centres mLogoBmp with (320 - width) >> 1 and (480 - height) >> 1, then draws a black rectangle over it with mLogoAlpha as alpha for the fade. Those literals repeat the screen size in three places. If the canvas were anything other than 320×480, the fill would leave gaps, the fade would not cover everything, and the logo would be off-centre. Other classes are getting the same clean-up, with named colours, fonts, sound and object-state values replacing bare numbers, so this fits that work.

I'll take the width and height from ReversiMain.SCREEN_WIDTH and ReversiMain.SCREEN_HEIGHT in all three places and keep the >> 1 halving, which truncates odd differences the same way as before. The draw should be unchanged provided those constants are 320 and 480, which I still need to confirm. The comment above drawImage still mentions a 320×480 canvas and probably needs updating too. A test should check that the logo sits in the centre, and that both fills cover the full screen through the fade-in.